Resource streams in the page reader are never closed. An out-of-range page request, a read failure, or a switch to a different data file each leave a stream open, and the translation info stream is also left open after loading. On a constrained device these leaked handles add up. Every stream should be released once it is no longer needed.

Right now the offset-table read in ResourceReader returns pageData early when page is above pageCount - 1 or is zero or below, and the stream stays open. The exception path prints the stack trace and also leaves the stream open. When the page loader moves to a different currentPage, it reassigns tmpReader.stream from getResourceAsStream without closing the old one, and the comment there even says the previous stream is left open. I'll close the stream on the early return. I'll close it in the catch block inside its own try, so that a failing close can't mask the original error. Before replacing tmpReader.stream I'll close it, with a null check because nothing may be open on the first load.

A finally block would be tidier, but the method's success path probably still needs the stream afterward. Explicit closes on the exit paths leave that path alone. TranslationStore has the same kind of leak. I'll close its stream there too and use DataInputStream.readFully, so a short read can't leave pageFlags partly filled. Tests should check that out-of-range pages still return the same pageData, and that switching files repeatedly keeps working.